PlaySampleFormula still reads its argument arrays through the old field name `arguments`, both on the node itself and on each OptionArgument. The shared formula base now calls that field `args`, so the play-sample function has to follow suit to compile and keep handling its options.

Right now evaluate() fetches its main argument with evaluateArgument(arguments[0]) and switches on its type; case 17 is the one shown. The option loop then calls arg.arguments[0].evaluate() for each OptionArgument and checks names such as "loop" against a type-1 Bool. The argument array on the formula nodes is now named `args`, and the OptionArgument class already reads args[0], so both references here no longer match. PlayWaveFormula and PlaySineFormula already made the same rename at the same two places. I'm choosing the plain rename over moving to OptionArgument's evaluateArgument() helper. That helper resolves values through evaluateArg, while the existing code calls evaluate() directly, so switching would change how option values get evaluated.

Nothing else changes: the type switch, the option names and the type checks all stay the same. Other code that still refers to `arguments` should get a project-wide search. A test should confirm that a sample plays and that the "loop" option set to a boolean is still honoured.